The category screen and its sibling screens extend a base class with an unclear name. They also disagree on which package `ActivityLauncher` comes from, and each calls its own back-press hook. Every screen should build on the standard `AppCompatActivity`, share one `ActivityLauncher`, and run the same back-press action.

Right now `AddStatus` extends `j`, imported from `b.b.c.j`, and what that class provides is unclear. Its `onBackPressed` clears `ActivityLauncher.categoryNames` and `categoryIds`, calls `Session.onExit()`, then finishes. Sibling screens are inconsistent. `Photo` calls `f.a()` on back press while `Crop` and `GoogleSearch` call `Session.onExit()`. `AddStatus` takes `ActivityLauncher` from `app.keyboard.util`, but `StatusAdapter` takes it from `app.keyboard.launcher`. The category lists the adapter edits may therefore not be the ones this screen fills and clears.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` instead of keeping `j`, so the screen relies on a known API. I'll point every screen at `app.keyboard.theme.util.ActivityLauncher` and route back presses through one shared action. The order stays the same: clear both lists, run the action, then `finish()`. `Crop`, `GoogleSearch`, `Photo` and `StatusAdapter` move with this. The files that still reference the old package, `Session` or `f` need a look. A test should check three things. A back press from `AddStatus` empties both lists, runs the shared action once and finishes. Deleting a row in the adapter removes the same position from both lists.